Several job test classes (calls, profile, chat) each keep their own copy of the "find the next started activity of a given class, waiting for it" helper. The copies drift: some wait with idleUntil and a 10000 timeout, one with until. The waiting lookup should live once in the shared test base so every test uses the same behaviour. HomeJobsTest needs its own instant, non-waiting check to keep working alongside it.

CallJobsTest, ProfileJobsTest and ChatJobsTest each define a private nextStarted that drains shadowOf(app).getNextStartedActivity(), skipping others, until an intent for the class appears. I am moving one static nextStarted(Class<? extends Activity>) into AppTest, built on until and on RuntimeEnvironment.getApplication(), and deleting the three copies. HomeJobsTest has a private nextStarted(Class<?>) of a different kind: it drains once without waiting and returns null if nothing matches. Its tests rely on that: assertNull after clicking call without charge, and after tapping the discover button while the VIP dialog shows. With a waiting version those asserts would sit in until on a screen that never opens.

So HomeJobsTest keeps its behaviour but takes a distinct name, nextStartedNow, so no one reads it as the shared waiting helper. Because it takes Class<?>, it would have the same erasure as the inherited static method, and Java rejects that as a name clash. I rename the method and all three call sites: the two assertNull checks and started(). Tests should still pin both cases: a screen that opens later is found, and a screen that never opens yields null at once.